The filter material center screen calls two data-manager methods under names that no longer match the manager's current API, so it probably no longer builds. After a sub-module loads its "new" marker should still clear, and cancelling the loading dialog should still drop that sub-module's pending load.

Right now the load callback hands the requested catalog to materialFragment, then calls MaterialCenterDataManager.updateNewStatus(subModuleId, false) and dismisses loadingDialog. The dialog's cancel listener calls MaterialCenterDataManager.cancelLoad(subModuleId). The manager's methods for these jobs are probably now updateSubModuleNew and clearModuleCache, so these calls have gone stale. I'd rather point the activity at those names than add old-name aliases to the manager, which would leave two names for one job. The same kind of name alignment is under way elsewhere, such as ActivityRemold moving to glSurfaceView and loadingDialog.

The comment above the cancel listener says cancelling also stops the background load. I still need to check that clearModuleCache really stops the in-flight work for that subModuleId, not just cached data. If it doesn't, a late callback could call setCatalog after the user has cancelled. Other callers of the old names also need a search. A test should check two things: a finished load leaves the sub-module's new flag false, and cancelling the dialog clears exactly the sub-module that was being loaded.